When I open a history row, mark it as a favourite, and then delete it in the same visit to the result screen, the favourite is lost. The row should leave the history page but stay on the favourites page, and that page should refresh to show it.

On a delete result, the history fragment reads delete_position and calls deleteItem on the list's own HistoryItem at that index. The result screen works on a parcelled copy, not on that object. So a favourite set on the screen never reaches the list entry, and whatever deleteItem does afterwards is based on stale state. The likely outcome is that a row that should only be hidden from history gets treated as a plain delete, and the favourites page is never told to reload.

Since the screen has already written its change, I would re-read the row by id through BarcodeDatabaseHelper.getBarcode instead of trying to rebuild the state from the intent. If it comes back null, the row was really deleted. If it comes back non-null, it is a kept favourite, so I replace the list entry with it and set FavoriteFragment.needsRefresh before calling deleteItem. deleteItem presumably branches on the favourite flag, and that still needs checking. I also guard the read with deletePosition < items.size(). The test should open rows from parcelled intents, do favourite-then-delete in one visit, and check that the history list shrinks, needsRefresh is true, and the favourites list gains the row.